When a physical MIDI piano connects, the connection broadcast is sent with a hard-coded action string, "com.pelnonor.musiclab.broadcast". That string can silently drift from what the main screen listens for, so the connect prompt may never appear. The broadcast should use the action the main screen defines.

On a piano connection, MidiDeviceMgr posts to the UI thread. If DeviceConnectPreference.hasShowConnect() returns false, it builds an Intent with the literal "com.pelnonor.musiclab.broadcast" and sends it through the current activity from App.getAppLifeCycle(). If there is no current activity, nothing is sent. The comment says this broadcast is meant to make the main page show the connect dialog. Because sender and receiver each carry their own copy of the string, a rename on either side breaks the prompt with no error. I'll point the sender at a constant on MainActivity, ACTION_PIANO_CONNECTED, and import MainActivity. Putting the constant on the receiver, not in a new shared class, keeps it next to the registration that consumes it.

I still need to check that MainActivity declares ACTION_PIANO_CONNECTED with the value its receiver filters on. Any other senders or receivers that use the literal should probably switch over too. The hasShowConnect gate and the null-activity check stay as they are. A test should check that connecting with the preference unset sends an intent whose action equals MainActivity.ACTION_PIANO_CONNECTED, and that nothing is sent when the preference is set.